The shop map's image-index listener implements an unclear callback interface, `app.callbacks.Z_2`, with a method `c(Bundle, String)`. Because of that, the fragment result API cannot register it as a fragment result listener. The image pager on the detail card should move when a result arrives.

Today ShopMapImagePagerListener holds the YLShopMapFragment and implements `app.callbacks.Z_2`. Its only callback is `c(Bundle bundle, String str)`, which takes the bundle first and the key second. Its body looks up the fragment's Companion and checks `this$0` for null before working with the detail card. That interface type is unclear. Nothing that registers listeners through androidx's setFragmentResultListener can accept it. So the pager probably never hears the image index the fragment results carry.

I'll make the class implement androidx.fragment.app.FragmentResultListener and rename the method to `onFragmentResult(String, Bundle)`, which puts the key first. The parameter names and the body stay as they are. Since the body reads the bundle by name, swapping the order changes nothing inside it. I still need to check where the listener is registered, probably in the new Kotlin YLShopMapFragment. A test should deliver a result bundle with an index and check that the detail card's pager moves to that position.